WeChat Pay doesn't work from the pay activity. The WeChat API there is built with the placeholder app ID "YOUR_WX_APP_ID" and not the app's real registered ID. Because of this, WeChat can't match requests or pay results to our app. The activity should use the same real app ID as the rest of the app.

In WXPayEntryActivity, the IWXAPI is made with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID"). Right after that, api.handleIntent(getIntent(), this) runs. WeChat may open this activity with the pay result in the launch intent. A mismatched app ID probably means the SDK never delivers that result to our handler. It also means anything sent from here is tied to the wrong app. The fix is to pass the app's registered WeChat ID.

I'll read the ID from App.APP_ID rather than pasting the literal string again. That keeps one source of truth with whatever else registers the app with WeChat, which still needs a look. It also stops this activity from drifting from the rest. I need to add the App import. The ordernum extra and the call order stay as they are.

A check should confirm two things: the API is created with the same ID the app registers, and a pay result coming back through the launch intent reaches this handler.